Damage that another plugin or a protection rule has already cancelled still counts against players. It still cancels their pending teleport or tags them as being in combat. Only damage that actually goes through should do either. Otherwise players in protected areas, or who are shielded from PvP, get their teleports interrupted or blocked for hits they never took.

In PlayerListener, both onPlayerDamage and onPlayerDamageByEntity are registered with a plain @EventHandler. That means Bukkit calls them even when an earlier listener has already cancelled the EntityDamageEvent or EntityDamageByEntityEvent. The only checks on entry are the config switches isCancelOnDamage and isBlockTeleportInCombat. So a hit blocked by region protection or a PvP-off setting still cancels a pending teleport or tags the attacker and victim for combat. The fix is to set ignoreCancelled = true on both annotations, so Bukkit skips these handlers for cancelled events. I prefer this to adding an event.isCancelled() check inside each method: it is the same effect, less code, and it is handled by the event system. I am not raising the priority to MONITOR. That would change ordering relative to other listeners and needs more thought.

One limitation remains. Cancellation by a plugin that runs later at a higher priority still isn't seen. Tests should pin down three cases. A cancelled damage event must not cancel the teleport. A cancelled player-on-player hit must not tag either player. Uncancelled events must behave exactly as before.